The permission rationale dialog code is hard to read and maintain. A parameter name is misspelled, the dialog theme is passed as a bare number, and the handler event that shows the dialog is a bare number too. If the event code is ever changed in the helper, this call will quietly stop working. The fix is a cleanup that keeps the dialog's behaviour exactly the same.

Right now showRationale takes a list named rationahleAppInfos and builds the message from each entry's denied text. It makes an AlertDialog.Builder with the literal theme 5 and hands it to UtilsHelper.sendHandlerEvent with the literal event 1. The 1 only works because UtilsHelper privately defines EVENT_SHOW_DIALOG as 1. Nothing ties the two together, so renumbering that constant would break this call with no warning. I'll make EVENT_SHOW_DIALOG public in UtilsHelper and use it here instead of making another local copy, so there is one definition of the value. For the theme, I'll use AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, which I believe is the framework constant equal to 5. I should confirm that, and confirm this is the framework AlertDialog rather than the appcompat one, so the theme stays the same.

Renaming the parameter to rationaleAppInfos is local to this method and doesn't touch the interface contract. Related cleanups go with this one: misspelled names in BatteryChangeReceiver and GYBaseActivity, and bare SDK numbers replaced with Build.VERSION_CODES. A test, or a manual check, should confirm the dialog still appears through the handler with the same theme, message and buttons.